The service-creation screen has one static helper on ServiceCreateActivity for nearly every field it touches, with names like bindingForClubName, bindingForMinCountValue and bindingForTextLengthOverLimit. The observer that fills the form from a copied activity and adds picked thumbnails uses them, and so does the description text watcher. Every helper only hands back the same binding, so the list keeps growing and is hard to maintain. I want these classes to reach the screen's binding in one uniform way. Copying an activity, adding thumbnails and the description counter must behave exactly as they do now.

Today ServiceCreateObserver2 fills the form when a copied activity arrives. It sets club and activity names, area and address, min and max counts, fee, join type, contact name and phone, description and promo images. Each view access goes through its own static call on ServiceCreateActivity, and the result is cast to ActivityServiceCreateBinding. Even reading a field back after writing it uses a separate helper, for example bindingForMinCountValue next to bindingForMinCount. The thumbnail branch uses bindingForAddedThumb, and ServiceCreateTextWatcher uses three more helpers for the counter's text and its two colours.

These helpers differ only in name. Each one returns the activity's binding, and the caller immediately casts it. The spread of names makes readers think each call reaches something different, and every new form field would need yet another helper. I'll replace them with a single public static accessor on ServiceCreateActivity, getRootBinding. It returns activity.Root typed as ViewBinding, so the activity needs the androidx.viewbinding.ViewBinding import.

I considered a more specific return type so the casts could go. But the call sites already cast to ActivityServiceCreateBinding, and keeping the casts keeps this change mechanical: each call site changes only in the accessor it names. The other option suggested by the code is to make Root reachable directly from these classes. JalreVanApplyInfoAc does that with ac.Root. That would widen the activity's field visibility, though, and a static accessor keeps the existing calling style. Once nothing calls the old helpers, they should probably go, but I still need to check whether any other class calls them before deleting anything.

Behaviour must stay identical. Integer.parseInt on minCountEt's text still throws NumberFormatException for non-numeric text. new BigDecimal on feeAmountEt's text keeps the scale of the text, and non-numeric text throws. Long.parseLong on getJoinType() still throws for a null or non-numeric value before the radio group is set. Only joinType 1 checks unrestriction_personnel_rb, and every other value checks restriction_personnel_rb. Promo images are copied only when ObjectUtils.isNotEmpty passes, and a null TextPair adds nothing to the thumb adapter. In the watcher, length counts UTF-16 chars, more than 500 turns the counter red (#FF0000), and 500 or fewer stays grey (#999999). validateForm(false) still runs on every edit.

One risk comes with a single accessor: it returns whatever Root holds at call time. If Root were reassigned or still null, every call site would fail the same way. The observer and watcher presumably run only after the binding is set up, but I want to confirm that against EntryActivity.

A test should copy an activity bean into the screen and check that the texts of clubNameText, activityNameText, edAreaText, detailAddressText, maxCountEt, minCountEt, feeAmountEt, activityContactNameText, activityContactPhone and descriptionEt match the bean. It should also check that createBean holds the parsed min count, fee and join type. It should cover both join-type branches and that thumbnails are added for a non-empty promo list. For the watcher, it should pin a 500-char description to grey and a 501-char one to red, with the counter text matching the length.